SmallArraySpawner, like several other classes, declares its small sprite with an unclear type name, `d_2`, imported from `e.c.a.b0.a.k`. That name tells a reader nothing and makes the code hard to follow. The field should use the readable libGDX scene2d image type, and behaviour should stay the same.

Right now SmallArraySpawner imports `d_2` and uses it twice: as the type of the public field `smallSprite`, and as the cast on the result of `UiFactory.create("array_small1")` in `init`. From how it is used elsewhere (EnergyBar calls `getDrawable`-style accessors on it, MenuScreen uses it for buttons), `d_2` is almost certainly scene2d's `Image`. So the fix is a type rename to `com.badlogic.gdx.scenes.scene2d.ui.Image` in the import, the field and the cast. The builder chain (`attachTo(ball)`, `setScale(1)`, `setVisible(false)`) stays untouched. I'm not introducing a wrapper or a new alias, because the readable libGDX type already exists.

The same rename is going into BigArraySpawner, SettingsPopup, MenuScreen and EnergyBar. Every file has to move together so that `d_2` is not left in mixed use. Anything else that reads `smallSprite` from outside also needs checking, since the field is public. I don't expect a new test. The check is that the project compiles and the spawner still shows the sprite hidden at scale 1.